The null checks on parameters in HighlightSpan's draw and getSize go through J3.h_2.e. That helper's name says nothing about what it does, and its origin is unclear. The same calls appear across the package's UI classes. These checks should use the standard Kotlin runtime null-check helper under its usual name, so readers can see at a glance that the calls are parameter null assertions. The behaviour must stay the same.

Right now draw and getSize in HighlightSpan call J3.h_2.e on their non-null parameters: canvas, text and paint in draw, and paint and text in getSize. Each call passes the parameter name as a string. Nothing in the name e tells a reader that this throws on null. Many other classes in the package use the same helper the same way, and some of them also use J3.h_2.d for return-value checks. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression case, such as the getBounds(...) checks in the drawables. I'd rather do that than wrap h_2 in a new, better-named helper, because the Intrinsics names are already familiar.

For this file, that means adding the Intrinsics import and swapping the five calls. The name strings "canvas", "text" and "paint" stay exactly as they are, so any exception message built from them should be unchanged. The other classes need the same swap, and every remaining use of h_2 still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath. A test can check that passing null text to getSize or draw still throws, and that normal measuring and drawing behave as before.